The shop screens being built on the SDK (personal-centre tools, app page templates, goods lists by merchant category, goods detail, "guess you like" recommendations, keyword search, and the footprints/favourites list with delete) have no way to reach their backend endpoints. Today the client's API interface only covers app settings, login/registration and the nav template. These screens cannot load data until the client can call each endpoint and get back a typed reply, the same way the existing calls work.

The Retrofit interface currently declares form-encoded POST calls such as getNavTemplate. Each one takes a FieldMap of string params and returns an Observable of a model bean. Nothing is declared for tools, page templates, merchant-category goods, goods detail, recommendations, search or collections. New screens like SearchResultFragment already call presenter.apiService.searchGoods(params) and subscribe with a BaseObserver, so they won't compile or run without the matching methods.

I'll follow the existing pattern for each endpoint: @FormUrlEncoded, @POST with the backend path, a @FieldMap Map<String, String> parameter, and an Observable of the specific bean. Keeping the same shape means callers can keep building the shared params map, calling addCommonParams, and relying on the note in this interface that async calls build their request on subscribe. A generic method returning a raw body would skip typed parsing, and every screen would then need to handle JSON itself, so I'm not doing that. The endpoint names must match the backend paths exactly: getTools, getAppPageTemplate, listGoodsByMerchantCategory, getGoodsDetail, getRecommendGoods, searchGoods, listCollect and deleteCollect. The imports for the new beans go alongside the existing model imports.

Some beans reuse others. SearchGoodsBean's and ListOfCollectBean's record classes extend ListGoodsByMerchantCategoryBean.DataBean.RecordsBean, so that bean's field names need to match what all three endpoints return. ListOfCollectBean's check flag exists only on the client side, and Gson will leave it false. A test should use a mock web server to confirm that each method posts form fields to the expected path, and that a sample searchGoods or listCollect reply maps into records whose inherited goods fields are filled in.